Screens that load lists switch their MultiStateView between content, error and empty using bare numbers 0, 1 and 2, explained only by comments. This is easy to misread or mistype. The view states should be set through the named MultiStateView constants for content, error and empty, with behaviour unchanged.

In the supplier selection screen, the failure callback calls setViewState(1) for the error view. The success callback calls setViewState(0) when data is non-empty and setViewState(2) otherwise. Comments next to the error and content calls explain what the number means. Several other screens do the same, including the training, repair, scrap, rectification, refund and check-selection screens. So I'll replace each literal with MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_CONTENT or VIEW_STATE_EMPTY. Before doing that I need to confirm that those constants equal 0, 1 and 2, so that nothing changes at runtime.

I'm leaving the getView(1) lookups for errorMsg and retry as they are for now. They take a view state as well, so the error constant would fit that argument. I'll look at the other screens the same way. Nothing new to test, because the behaviour stays the same. The checks are that everything compiles and that the error, empty and content views still appear in the right cases.